The session model classes and navigation lambdas route their null-parameter checks, null-expression checks and equality comparisons through a project-local helper, checks.Checks. Those checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The helper should be used the same way everywhere, including SessionInfo, SessionData, SessionDetails, SessionEventSender and the composable content classes. Keeping a parallel utility means two code paths with the same job and a dependency on a package that duplicates the runtime. The observable behaviour must not change: the same parameters are checked with the same names, and equality keeps its current meaning.

In SessionInfo the constructor checks sessionId and firstSessionId with Checks.checkParameter, and nothing else. The comment notes that hashCode dereferences dataCollectionStatus and firebaseAuthenticationToken directly, so those are assumed non-null without a check. equals compares each object field with Checks.areEqual and compares sessionIndex and eventTimestampUs directly. It returns false as soon as any of the last three fields differs. The same Checks calls appear across the session and navigation code. SessionEventSender also uses Checks.checkValue on the result of Message.obtain.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.Checks in this file. checkParameter becomes checkNotNullParameter and areEqual stays areEqual, keeping the same arguments and parameter-name strings. The other files need the same swap, with checkValue mapped to checkNotNullExpressionValue in SessionEventSender. I am keeping this a one-for-one swap rather than rewriting equals with Objects.equals or dropping the explicit checks. That keeps the structure and the documented contracts unchanged, including which fields are checked and the short-circuit order in equals. I am not adding null checks for dataCollectionStatus or firebaseAuthenticationToken here, because that would be a separate behaviour decision.

Once every file is converted, I should search the project for any remaining checks.Checks references before deciding whether the helper can be deleted. I should also confirm that Intrinsics' exception type and message format are acceptable to any caller that catches or asserts on them. They may differ from what Checks throws, and that still needs a look. Tests should pin down three things. A null sessionId or firstSessionId must still throw. Two SessionInfo instances that differ only in firebaseInstallationId must compare unequal. Null firebaseInstallationId values on both sides must compare equal.